The view binding classes look up child views through `R.ViewIds`. The app's generated resource class exposes view IDs under `R.id`, so these lookups probably don't compile or resolve. Every binding should find its child views through the standard ID references.

Right now `PayDialogCoinDeductionPlanlistBinding` checks each required child in turn inside the `missingId` block. Those children are the deduction list, dialog title, user yanzhi text and split line. It uses `ViewBindings.findChildViewById` with IDs taken from `R.ViewIds`. That nested class is probably not what the build generates, since Android puts view IDs under `R.id`, so the references don't line up. The same mistaken prefix shows up in other bindings too, including `ActivityYouZanWebBinding`, `ActivitySkuBuyBinding` and `FragmentYouZanWebBinding`.

I'll change only the qualifier to `R.id` and keep the ID names, the lookup order and the `break missingId` behaviour as they are. I'm not adding an alias class, because a second naming scheme would just confuse things. I still need to search the rest of the project for leftover `R.ViewIds` references. A test should inflate this dialog layout and confirm that binding succeeds, and that a missing view still gets reported through the missing-ID path.